In the trending songs on Discover, a row whose text has no "by" (just an artist's name, such as "The Turns") shows "by" stuck on the end. A text with more than one "by" loses every "by" after the first. Each row should read exactly as its text is, with only the name parts in bold dark gray.

The `android:text_custom` adapter splits the text on "by" and always inserts a single "by" at index 1. Only index 1 stays unstyled; every other part is bold and dark gray. With no "by", the split gives one part, so inserting at 1 appends "by" and "The Turns" becomes "The Turnsby". With two or more, only the first gap gets its "by" back, so the later parts run together. The cause is rebuilding with a fixed position instead of following the split.

I'll rebuild the list by putting "by" before every part after the first, using `flatMapIndexed`. Parts then sit at even indices and the "by"s at odd ones, so the style test becomes `index % 2 == 0`. A text without "by" comes back unchanged, and empty input still gives one empty part. Splitting still matches "by" inside a word, such as "Abby". Those letters now come back in place, but unbolded, so the text still reads right. The Discover test should check that a trending row's text matches "The Turns" exactly.